In this puzzle activity, several local variables have names that say something other than what they hold. The value read from the "correcto" column is called intentos, as if it counted attempts. The where-clause strings passed to dbUtils.update are called id and id2, and the Intent that opens the Acertijos146 menu is called siguiente, as if it led to the next puzzle. This misleads anyone reading the hint and solve logic, and the names differ from the sibling puzzle activities. I want names that match their contents and those other activities, with no change in how the puzzle behaves.

The hint-related code runs in two places. When the screen is built, it reads the ACERTIJOS row whose solucion matches. If "correcto" is "pista", it hides buttonPista and shows textViewPista. In the hint button's listener, it writes the new hint count to the PISTAS row, then reads the ACERTIJOS row again. A row already marked "si" keeps that value and only has the hint revealed. Any other row is updated to "pista". Elsewhere, a correct answer writes "si" through another update, and a click handler clears handlerLista and starts Acertijos146. The logic is sound, but the names get in the way. The string from the "correcto" column is called intentos, so a check of "pista" or "si" reads like a test on an attempt counter. The where clauses are called id and id2, which suggests a row key rather than a condition. siguiente suggests moving on to the next puzzle, but that handler goes back to the menu.

The cause is only naming, so the fix is only renaming. Both "correcto" reads become correcto. The where strings become where and where2, and the menu Intent becomes intent. These are the names the other puzzle activities are moving to for the same ideas: correcto for the column value, where for the clause passed to dbUtils.update, intent for a plain Intent. Using them means every activity of this kind reads the same way. I am not moving the repeated SELECT-then-update pattern into a shared helper, although the near-identical code across activities invites it. That would change structure across many files, and what I want here is readable names with nothing else touched.

The main risk is shadowing. One sibling activity had a local numero that hid a field and held the hint count instead. So before I introduce correcto, where, where2 and intent, I need to check that this class has no field or enclosing-scope variable with those names. A clash inside the anonymous listeners would compile and then quietly read the wrong value. Each new name is declared in its own block, inside the while loops or the onClick bodies, so the names should not collide with each other. The second loop declares correcto in the hint listener, separate from the one in the setup code. The datos and datos2 maps and the queries stay as they are.

Nothing outside this file has to change, because every renamed variable is local. The SQL strings, the column values "pista" and "si", and the visibility calls all stay the same.

Since the behaviour should be the same, a test should pin down the existing outcomes. On load, a row marked "pista" shows the hint without the button. Buying a hint updates the PISTAS row and sets "correcto" to "pista", unless the row is already "si", in which case it stays "si". A correct answer sets "si". The menu button opens Acertijos146.